The balance screen sometimes shows the wrong amount. Balance, frozen money and total cashed-out come from the server as strings counting fen, and large values can show up a few fen off after they are turned into yuan with two decimals. Users expect the yuan figures to match their account to the fen.

Right now each of the three fields (balance, freezeMoney, totalCashOut) is parsed with Float.parseFloat, divided by 100.0f, and formatted with a DecimalFormat of "#0.00". A float carries only about seven significant digits. Once a fen amount goes past roughly that size, the parsed value already rounds to a nearby representable number before the division. So the formatted yuan string can drift from the real amount, and the division adds its own rounding on top. Switching all three blocks to Double.parseDouble and dividing by 100.0 gives about fifteen to sixteen significant digits, which covers any realistic balance. DecimalFormat accepts a double directly, so the formatting, the "元" suffix and the "￥" prefixes stay as they are.

BigDecimal would be exact, and I considered it. But a double is a minimal change that keeps the existing structure, and the precision is enough for fen values of this scale. Non-numeric input still throws inside the lambda and goes to the error callback, as the existing comment describes. The "0" checks are untouched. A test should feed large fen strings whose float parsing lands on a different value and check that the formatted yuan text is exact.